Tapping send with an empty comment box sends nothing, but it leaves the screen primed to notify the group. Later, when the user leaves and their status changes, the other members get a push notification for a comment that was never posted. Only real posted comments should notify the group.

Right now the send button's onClick sets sendRequested to true and then calls postComment. The flag is only cleared when a user snapshot arrives and leads to notifyGroup. postComment probably returns early when the text is empty, so nothing is pushed and no query runs. The flag then stays true. Some later user snapshot, probably one caused by the status going offline when the user leaves, finds the flag still set and sends a notification for nothing. The cause is that the flag records a click, not a post.

I move the assignment into postComment, just after the comment is written and right before the Users query that reads the sender. That way the flag is only set on the path that actually posts. I could instead check for empty text inside onClick, but that would repeat postComment's own check and could drift from it. I also update the field's doc comment to say that a post sets the flag, not a click. The test should post one comment and then tap send on an empty box. It should then set Users/uid-2/status to offline and confirm that each other member's device still has exactly one message.